The new wallet and profile tests need to run as specific listeners from the backend's data file, such as 8001 and 8002. Those accounts have fixed mobile numbers and passwords, and their nicknames are not their numbers. Tests also need a simple way to check which toast message the app showed last.

The test helpers can already sign up fresh users and post to the backend. They have no way to log in through the real LoginActivity as an account that already exists. I'll build LoginActivity with Robolectric, fill the phoneTv and pwdTv fields, and call doLogin. Then I'll wait until UserSet reports a login for the expected userId. I check userId rather than the nickname because those seeded accounts have a nickname that differs from their number.

One edge case: a previous test may have left the same user logged in, so the userId check alone would pass at once. To avoid that, I'll record getAccountId before logging in and also wait until it changes. That way the new session is the one in place before the wallet loads.

For toasts, Utils.showToast probably calls Toast.makeText before swapping in its own view. Because of that, ShadowToast.getTextOfLatestToast should still return the text. The withdraw test can then check for "提交提现成功".